When a user has saved only one security question, reopening the encrypted-question screen to be asked the questions back breaks, because the unpicked rows hold no question. The screen should show the saved question and leave the other rows empty. The user should still be able to answer and submit.

EncryptedQuestionActivity splits the saved question ids into questionid_1 through questionid_3. It then sets each label with datalist.get on the id. A question set with fewer than three picks probably stores a negative id for each empty slot. A negative index into datalist fails before the screen ever shows. The simplest fix is at the point of display: if an id is below zero, set that label to an empty string, and otherwise look it up as before. That keeps the stored format as it is, so there is no need to invent a placeholder question in datalist.

Other code that reads these ids still needs a look, for example the code that checks answers, to see whether it also treats a negative id as an empty row. The existing test in AccountSecurityTest only sets a question set. I'll extend it to go back in through question_rela and settingok_rela. It should wait until question_1 shows 您母亲的姓名是？, assert that question_2 is empty, fill in the three answer fields, submit, and wait for the next activity to start.